The upload code reports its outcome through bare integer literals. It uses 200 for HTTP success, and 1100, 1101 and 1102 for local failures: the connection could not be created, the form data could not be sent, or the response could not be read. The same numbers are repeated in the file-post and parameter-post paths of the upload utility, and the upload handler checks for 200 on its own. Readers have to guess what each number means, and the values can drift out of step between call sites. Give these result codes single named definitions that every caller refers to, without changing any of the values.

Today UploadUtil has two posting routines, one that sends a file and one that sends a parameter string. Each one sets a PostResult result code at three failure points. It sets 1100 when createPostHttpConnection throws an IOException, 1101 when createFormDataAndSend fails (after disconnecting), and 1102 when reading the response fails. On the normal path it stores con.getResponseCode() and, if that equals 200, calls getResponseDataCode. UploadHandler then compares the result against 200 before it looks at the result string and decides whether to delete the uploaded file. These are the same meanings written as literals in several places, and nothing ties them together.

I'll collect them in a StatusCode class in the consts package, next to GlobalConsts and LogCollectorConfig, with HttpOkCode, CreatConnectionError, SendDataError and ResponseDataError. I'm keeping the misspelled CreatConnectionError because it is the name the call sites will use. I could have used HttpURLConnection.HTTP_OK for the 200 check, since the code already works with HTTP connections. But the failure codes are this SDK's own values and need a home anyway, so putting the OK code beside them keeps every result-code meaning in one class. An enum would be cleaner in theory, but PostResult stores an int that can also hold any raw HTTP status, so int constants fit the existing setResultCode and getResultCode signatures without changing the entity.

The values must stay exactly 200, 1100, 1101 and 1102. Anything that already interprets these numbers, such as logs, server-side analysis or other callers of PostResult, probably depends on them. The checks are written as int comparisons with ==, so primitive int constants fit them directly, and even a boxed type would be unboxed when compared against the int result code. The new codes must not collide with real HTTP statuses, and 11xx is outside the standard range, which is why the existing choice works. Any other place in the project that still compares against 200 or the 11xx literals needs a look so it can be switched over too. UploadHandler is the one I know of, and it needs the new import.

A test should pin each constant to its numeric value so the mapping can't shift silently. It should also check that each failure path reports the matching code: a connection failure gives CreatConnectionError, a send failure gives SendDataError, and a response failure gives ResponseDataError. Finally, it should confirm that a 200 response still leads to getResponseDataCode and to the handler's delete decision.